The subclasses of NewStyleBaseConfirmDialog reach into the base class's views through misspelled, Hungarian-style fields such as mTittleTextView. The base class's view fields are being renamed to plain, correctly spelled names. Each subclass has to follow so that everything compiles and the code reads clearly.

DisconnectInsConfirmDialog overrides onViewCreated and calls super first. It then hides the title and sets the cancel label, the unlink confirm label and the description text, all through the inherited fields mTittleTextView, mCancelTextView, mConfirmTextView and mDescriptionTextView. The "Tittle" typo and the m-prefix make these fields awkward to use. The base class now exposes the views as titleView, cancelButton, confirmButton and messageView, so the old names will not compile here. I'm switching to the new names and keeping the behavior the same: the title is still hidden and the same string resources still go to the same views. The comment about the description being the only prompt still holds.

EditIncompleteDialog uses the same fields, so it needs the same renames. Any other subclass of NewStyleBaseConfirmDialog probably does too, and I still need to search for them. I'm not adding accessor methods, because direct field access matches the existing pattern. A quick UI check, or a test that the title is gone and the three texts are right, would confirm nothing regressed.